Reading a GeoConcept file through the reader leaves the file handle open after the layers have loaded. The file stays locked and descriptors leak, even when parsing fails partway. The reader should release the file once reading ends, whether it succeeds or fails.

Right now `read` builds a `GCFile` with precision 2 and calls `readAll` and then `read` with one shared `GeometryFactory`. It keeps the object in the `gcFile` field so `currentGCFile` can return it, but it never closes it. The `GCFile` constructor opens a `RandomAccessFile`, so that handle stays open until garbage collection, if it closes at all. The `System.gc()` call probably doesn't cover this reliably. If `readAll` or `read` throws, the handle leaks with no reference left to close it except the field.

I'll wrap the two read calls in try/finally and call `gcFile.close()` in the finally block. That closes the handle on both the success path and the exception path, and the result is still returned afterwards. I'm not moving closing onto callers, because callers of `currentGCFile` probably only want the parsed data. So I'll keep the field and note in its doc comment that it holds a closed file. Anything that calls `currentGCFile` and then expects to read more should be checked. A test should show that after a read the file can be deleted or reopened, and that the handle is also released when the parse fails.